The store verification check and the source it reads from use names that do not match what they do. The source's accessor for the app's installer is named as if it returned the package name, and the check's methods speak of signatures and paths when they only compare the installer against a set of known prefixes. Readers are misled about what is being verified. Names should describe the installer check accurately, with behaviour unchanged.

Right now `runVerification` calls `isSignatureValid`, which passes `signatureSource.getPackageName()` into `hasValidPath`. But `getPackageName` in `SignatureSource` returns the `installer` field, and its own doc comment already says it is the installer's package name. `hasValidPath` then checks whether that installer string starts with a default value, an alternative value, or any entry from `getStores()`, using a helper called `pathStartsWith` that is just `String.startsWith`. Nothing here touches signatures or file paths, so each name points a reader the wrong way. I'll rename the accessor to `getInstaller`, `isSignatureValid` to `isInstallerValid`, `hasValidPath` to `isKnownInstaller`, and `pathStartsWith` to `startsWith`. Inside the matcher, `valid` starts as false and is then OR-ed with the three matches, which is noise; I'll compute it directly from the three booleans. The null fallback, the logging on a non-match and the result passed to `setFlag` and `CheckResult` stay as they are.

These are public methods, so every other caller of `getPackageName`, `isSignatureValid`, `hasValidPath` or `pathStartsWith` across the project needs updating too; I still need to search for them, including any tests or mocks of `SignatureSource`. A test should confirm behaviour is identical: a null installer goes through the fallback, an installer matching a store prefix passes, and an unknown one fails and logs the event.